On the aggregated search screen opened from the Find tab, a search-history entry too long to fit in the chip row is not laid out correctly. In the collapsed history view it can fail outright instead of getting its chip. Users with a long past query, such as a full sentence about a show and its cast, should still see that entry as a chip next to the short ones, and the screen should open normally. The existing search-history test should also cover a long entry with realistic text measurement, so this case stays fixed.

The tag layout measures each child with measureChild. Then, when the layout is collapsed (not mIsExpand), on the first line (mLines == 0) with something already placed (curWidth != 0), it checks whether the child is wider than maxWidth minus mPaddingDivider. If so, it remeasures the child with measureChildWithMargins to leave room. That method casts the child's layout params to MarginLayoutParams. The comment beside it assumes every child carries them. The history chips probably do not, so a long chip reaching that branch hits a bad cast instead of being shrunk. Short chips never trigger the check, which is why the problem only shows with a long query.

I could force all children onto margin params by overriding the layout-params generators. But that changes how every caller's views are added, and callers that pass their own params would be unaffected anyway. I would rather keep the margin path for children that have MarginLayoutParams. For the others, I measure with a width spec reduced by mPaddingDivider, clamped at zero so a narrow parent never gives a negative size, and with the original mode kept. I also want to recheck the measured width when the mode is not EXACTLY. Reporting the spec's size instead of maxWidth seems right for a row that fills its parent. I should confirm this does not misbehave under UNSPECIFIED, where the size is probably zero.

The test needs real text metrics. Under the default graphics mode, text likely measures too small for any chip to overflow the row, so the class opts into native graphics. I add a deliberately long query to the served history. Besides the existing check that the short chips appear, the test should find the long query's text in the window and wait, with settleUntil, until that view exists and has a width greater than zero. That pins both that measuring does not fail and that the chip is actually laid out.